The shipment model is named PoolsResponse, but it stands for a single shipment and not an API response wrapper. That name misleads anyone who reads the holder lists, the adapters and the route code. The type should carry a name that says what it is, and every use should agree with it.

ChatLimitHolder keeps three static lists, userList, messageList and filteredUserList, and each is typed ArrayList<PoolsResponse>. Elsewhere the same type is used as one shipment. WalletPoolAdapter binds each list item as a pool, RouteStateObserver filters items by status code and requireDispatch, ShowRouteClickListener builds waypoints from receiver coordinates, and OrderConfirmClickListener reads an order id from the same type. Its use is that of a shipment entity, so I am renaming the model to Shipment and not wrapping it or adding an alias. Keeping both names would leave two names for one concept.

This file only needs its import and the three field types switched to Shipment. Any caller that assigns to these lists must agree, and because the element type is invariant, code that declares PoolsResponse lists will stop compiling until it is updated. That makes the compiler the main check. Field names such as poolsResponse in other classes can stay as they are for now. A test should confirm that the filtering and binding behaviour stays identical after the rename.